Several UI tests wait out a screen's tap lock or double-tap guard before clicking, but they wait in the wrong terms. Some wait a fixed stretch while polling a condition that is never true. Others wait for the clock since boot to pass a mark, giving up after 5 s. The app's guards read SystemClock, so the app may still see too little time passed and drop the click. That makes the tests flaky or wrong. Each such wait should be a plain "user pauses for N ms", measured on the clock the app reads, with room to finish.

Today the waits before guarded taps come in two forms. One is ServerRule.idleUntil(() -> false, 1_600) or a similar span. It can never succeed, so it only burns its timeout, and it relies on that timeout matching the app's idea of elapsed time. The other is idleUntil(() -> SystemClock.elapsedRealtime() > 1_500, 5_000). It waits for the app's clock to reach an absolute value, but stops after the timeout whatever happens. Its boolean result is ignored at every such call, so a wait that runs out goes on silently and the tap may land inside the guard.

The root cause is that the tap locks compare SystemClock.elapsedRealtime() values. idleUntil's timeout probably runs on real time, since it sleeps in 10 ms steps. Under Robolectric the two clocks need not move together. So I want one helper on ServerRule that takes the app clock's current value, adds the given millis, and idles until SystemClock reaches that target. Its upper bound is a generous 60_000, so the app clock has every chance to get there. That says exactly what the comments mean, "the screen's 1.5 s tap lock": a pause relative to now, not a guess in real time. SystemClock needs importing in ServerRule for this.

I don't want to turn every absolute check into a relative pause. Where the guard counts from boot, such as the catalogue list or WizardTest's model rows and agreement screen, the absolute condition is the right one. For those I only raise the cap from 5_000 to 60_000 so they finish instead of timing out. In RequestsTest the tabs' 2 s guard also keeps its absolute 2_500 check with the larger cap. The other rows there whose guard probably counts from a load or a tap become relative pauses of 1_500. Every `() -> false` wait becomes a pause of the same length, in WizardTest, SignInTest, MyProductsTest and RequestsTest.

A test should pin down that after the pause the guarded click really takes effect. The existing assertions already do that by checking for a new order, the next activity, or the stored support row. The suite should still be checked for other `() -> false` waits or 5 s caps in files I haven't looked at yet.